The tabs screen builds its tab list from the pop-tab source, which can emit null and is filtered to non-null values. Please switch it to the regular tab list for the default tab name. Keep hiding the "kaoji" tab whenever the pay feature is disabled.

Right now TabsViewModel combines payService.flowPayed, payService.flowPayFuncEnable and YueqiTabRepository.getPopTabs(defaultTabName). It passes the last one through filterNotNull, so combine waits until a non-null pop-tab list arrives. I want the tabs to come from YueqiTabRepository.getTabs(defaultTabName). That is probably already a non-null Flow of the tab entity list, which would make the filterNotNull step and its import unnecessary. I still need to check getTabs' element type. If it can emit null, the filter lambda in combine won't compile or behave as it should, and I'd need the null guard back.

The combine body stays as it is. Tabs pass through untouched when enablePayFunc is true, and anything with tabName "kaoji" is dropped otherwise. The result is still wrapped in DefaultTabsFlow. Related repository and DAO work is happening elsewhere, including a MingJiaActivity record count that now goes through videoDao().getCount, so I should check that getTabs exists with this signature.

A test should feed a tab list through getTabs and pin two cases. With the pay function enabled, the full list comes out. With it disabled, the list comes out without "kaoji".